Tests that wait for a pull-to-refresh to finish, such as the home screen's event-title reload and the list's return to page 1 after a refresh, never settle under Robolectric. The refresh animation keeps asking for new frames, so the wait helper never completes. These tests need a reliable way to wait for a refresh's result, with a clear timeout failure instead of a hang.

Today waitUntil polls a condition and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The refresh views animate through the Choreographer, and under the JVM that animation asks for frames without end. So idling until the queue is empty probably never returns, or the condition is never reached. I add a sibling helper in AppTest instead of changing waitUntil, because other tests rely on its plain behaviour. The new helper pauses ShadowChoreographer, then steps the looper with idleFor 20 ms at a time until the condition holds. Stepping the clock moves the animation forward a fixed amount each time instead of draining a queue that keeps refilling. It gives up after 10 seconds of wall time with a "timed out" assertion. A finally block unpauses the Choreographer, so a failure cannot leak into later tests. An exception thrown by the callable is wrapped in AssertionError, the same as in waitUntil.

The callers in CoreRulesTest and HomeJobsTest switch to this helper. In HomeJobsTest, the wait condition becomes "title not empty", followed by an assertEquals on the exact text, so a wrong title shows up as a readable mismatch instead of a timeout.